AvePageHostedFragment still refers to the opaque base-class fields `o` and `p` and wraps its page tag in a listener object before attaching it. The base fragment now exposes readable names for its registry and lifecycle dispatcher. This fragment should use those names and attach the page tag directly, so it compiles and reads consistently with the other hosted fragments.

Right now the constructor registers the page's VisualElementRegistrar into `o`, builds a VisualElementConfig on `p` with `enabled` set to true, and onViewCreated attaches `new VisualElementListener(page)` to the view. HostedFragment now uses `binderRegistry` and `dispatcher`, the same fields it uses for TaskPresenter, so the single-letter names here are stale. VisualElementRegistrar.register takes a ServiceLocator, and VisualElementConfig takes a LifecycleRegistry. The new names should be exactly those objects. I'm switching to them rather than keeping local aliases, so every hosted fragment reads the same way.

For attaching, I'm passing the VisualElementTag straight to VisualElements.attach and dropping the listener wrapper and its import. I still need to check that VisualElements.attach has an overload that accepts a tag, and that nothing else constructs VisualElementListener. The null check on `page` stays. A test should check that a fragment built with a page tag puts its registrar into the registry. It should also check that after onViewCreated the view carries that same tag, and that a null page attaches nothing.